The Runnable tasks in app.feed.jobs are cluttered. Each run() copies its fields into locals before using them, and the addSource calls carry explicit Observer casts that do nothing. The code should read plainly, with behaviour unchanged, so these tasks are easier to maintain and review.

In SearchYoutubeTask.run, the first step copies this.viewModel into a local of the same name. It then null-checks it, builds a PagedListLiveData from the Room dao, and adds that data as a source to viewModel.searchResults. The listener passed to addSource is written as an (Observer<PagedList>) cast of searchResults::postValue. The local copy only shadows the field. Using the field directly reads the same reference, because nothing reassigns it inside run. The cast adds nothing either, because a method reference already targets addSource's Observer parameter. Dropping both lets the Observer import go.

The same pattern probably repeats in the sibling tasks. LoadVideosTask, LoadEntriesTask, LoadYoutubeTypesTask and the insert, delete and update tasks each copy fields into locals, and several cast observers. I'll tidy them together and also remove their imports that become unused. The MarkOlderEntriesReadTask ArrayList cast on pending can go too, since List already has isEmpty.

Behaviour must not move. Objects.requireNonNull still sits outside the try, so a null viewModel still escapes run, and later exceptions are still printed and swallowed. A compile check plus the existing task tests should cover this. Any test should check that searchResults still receives the posted pages.